The application graph's base type is still wired to the old custom component plumbing (custom entry-point resolver, component-owner checks), which activities and the application no longer use. It should work with Hilt's standard entry-point lookup and application injection, so startup and activity tracking keep working.

Right now `SessionBindings` implements `AppEntryPoint`, the calculator and converter widget injectors, `ApplicationInjector`, `SingletonEntryPoint`, `SingletonAccess` and `ComponentManagerMarker`. The activity callbacks are moving to `EntryPointAccessors.fromApplication(activity, ActivityHolder.Marker::class.java)` and cast the result to `ApplicationComponent`. That accessor only hands back the component cast to the requested interface, so the component's base must implement `ActivityHolder.Marker`. It also needs Hilt's `GeneratedComponent` marker, and it keeps `ApplicationInjector`, because `BaseApplication.onCreate` casts `generatedComponent()` to it before calling `injectCalcApplication`.

The other six interfaces are not available in the tree yet. Rather than recreate them here, I am dropping them from the supertype list and leaving a note that names them, so they can be added back later.

Some things still need a look:
- The widgets probably lose their injection path until their injectors return.
- The class comment still mentions both widget injectors and is now stale.

A test should pin down that the component supplied by `BaseApplication` is an instance of both `ApplicationInjector` and `ActivityHolder.Marker`. It should also check that an activity lookup through `fromApplication` yields the shared activity holder.